`FileSizeFormatter` has separately named entry points, such as `formatSize` and `formatMillis`, so every caller has to pick the right one. Call sites should use a single `format` name instead. That gives the formatter one consistent surface and keeps callers simpler and harder to get wrong.

In the traffic screen, once the 200 ms delay on the main dispatcher has passed, `NetworkTrafficDataLambda` sets `totalMobile` and `totalWifi` from `FileSizeFormatter.formatSize`. It passes the summed `mobileBytes` and `wifiBytes` of the list. Other callers use differently named methods on the same object: `CoroutineStep` calls `formatMillis` with a remaining-time value and a second argument. I want all of them to call `format`. The formatter probably needs overloads distinguished by parameter list. A one-argument byte count would go to size formatting and the two-argument form to the time text. The overload set in `FileSizeFormatter` still needs a look.

Keeping the old names alongside the new one would leave two ways to say the same thing, so every call site moves to `format`. That includes the further files not covered here. The edge case is overload resolution. A one-argument call on the summed byte values must land on the size variant and must not silently pick a default-argument time variant. A test should pin that the totals text is unchanged for zero, small and large byte sums, and that the countdown text is unchanged.